The polling loop that spins the main looper while background threads finish is private to the network tools tests. The Wi-Fi tools QR camera test keeps its own near-duplicate loop. Both test classes should share one helper so the waiting logic lives in one place.

Today NetworkToolsTest has a private static waitFor(BooleanSupplier, long). It checks the condition, asserts "timed out" once the deadline passes, sleeps 50 ms and calls idle(), then repeats. WifiToolsTest has its own waitForNewPreview with a 10000 ms deadline. It idles, then returns the first child of scannerView if that child is non-null and differs from the old view. On timeout it throws "the camera did not open". The two loops do nearly the same job. Since both classes extend AppTestBase, I can move waitFor there as a public static method, next to idle() and idleFor, and drop the private copy.

The QR test can then use waitFor twice. First it waits for a non-null child and reads it. After pause and resume it waits for a child that differs from that preview. That one condition does not cover the child being null during relayout. I could make waitForNewPreview shared instead, but it is specific to the camera, while waitFor is general. AppTestBase needs imports for assertTrue and BooleanSupplier. The QR test should still show that a new preview appears after resume.